The customer record screen (the "家长列表" parent list) is still written against the old shared utility and base-activity API. That API is being replaced across the app: the URL table, permission-code enum, common request parameters, reconnect setup, title-bar helpers and top-bar view fields are all changing, and the density helper method is being renamed. Sibling screens are moving over at the same time. This screen needs to use the new API and still behave exactly as before: the same count requests and parameters, the same add-button permissions, and the same popup position. Otherwise the module will not build.

Today this activity reaches into the old layer in several places. In onCreate it calls openConnectManager(-10, new ConnectCallback()) and builds the title with initTopBackspaceTextPlus("家长列表", rightTopAction). It then hides rightTopView and gates that view with PermissionUtil.applyRight against PermissionCode.right_parent_add. The two count loaders build their URL from ApiUrl.CUSTOM_LIST_COUNT.getUrl() and seed their parameter map from App.commonParams. The add popup is anchored to rightTopImageView with an offset from DensityUtil.dpToPx. checkAddCustomPower and the contract check read PermissionCode.right_parent_add and right_contract_add.

The cause is a shared rename in the base activity and util packages, not a bug in this screen. The URL table becomes RequestUrl with getFullUrl(), and permission codes move to FunctionCodeUtil. The shared parameter map becomes App.requestParams, and the top-bar fields become topRightView and topRightImage. The title helper becomes setupTitleWithAddButton, reconnect setup becomes enableReconnect(callback), and the density helper becomes dip2px. The sibling screens (product chooser, user fragment, student chooser) show the same mapping, so I follow it here instead of adding local shims or keeping compatibility aliases in the base class. Aliases would leave two names for every field and helper and would hide screens that never migrated.

The count URL needs a closer look. The entry I switch to is RequestUrl.CUSTOM_CUSTOM_LIST_COUNT, and the doubled prefix is odd. I still need to confirm it resolves to the same endpoint the old CUSTOM_LIST_COUNT did, because both the unsigned (flag 2) and signed (flag 1) counts depend on it. The same goes for getFullUrl() compared with getUrl(): I have to check that it still returns a complete request URL rather than a bare path. The HttpRequest.request(this, url, params, false, callback) call stays the same, so only the URL and the seeded parameters can shift.

The reconnect call loses its -10 argument. I need to check that enableReconnect applies whatever the old code used that value for, probably a default. If it does not, this screen's reconnect behaviour changes quietly. The student chooser makes the same replacement, so it should at least be consistent across screens. I also need to confirm that setupTitleWithAddButton wires rightTopAction the way the old helper did and still exposes topRightImage. The popup's showAsDropDown depends on that view in both the first-creation branch and the reuse branch.

Everything else stays as it is. requestContact starts at "8", CURRENTNUM is reset to "0" in shared preferences, and the popup offset is still 10 dp. The top-right view is hidden first and then left to the permission helper. The empty-state logic in checkAddCustomPower and the contract check keeps the same branches; only the permission codes they read are renamed. Other parts of this file, or other files, that still use the old names will also need the same treatment for the build to pass. I should search the project for the leftover old identifiers rather than trust these spots to be the only ones.

A test should pin down a few things. Both count requests should hit the same endpoint and carry flag, type and every key of the shared parameter map. The top-right button should be hidden, and shown only when right_parent_add is granted. The empty-state image should be clickable exactly when the add or contract right is present and the matching count is zero. The popup should still open under the top-right image, 10 dp down. A reconnect after a dropped connection should still fire the callback.